The profile code is full of bare magic numbers where the messaging library and the UI helpers already publish named values. The server address is written as 0 cast to short. Channel states are 1 and 2. The dialog timeout is -1 and the message type is 0. Readers have to lean on inline comments to know what each number means, and a comment can drift from the value beside it. I want these call sites to use the library's named values so the intent reads directly from the code. Behaviour must not change at all.

In the profile module, sending a profile builds a ChannelDataEvent addressed to `(short) 0` with command byte 1. onChannelData rejects any event whose source address is not 0. channelStateChanged switches on the literals 1 and 2 for channel up and down. The save-failure path calls ModalDialog.showMessageDialogAsync with -1 for the timeout and 0 for the message type. Comments explain most of these numbers, which shows they are hard to read without help.

The jinx and dialog classes expose names for these values. JinxAddress.SERVER_ADDRESS replaces the server address. ChannelEvent.UP and ChannelEvent.DOWN replace the states. ModalDialog.NEVER_TIMEOUT and ModalDialog.ERROR_MESSAGE replace the dialog arguments. Using the library's names ties our code to the library's definition, which is why I prefer them to new local constants. If a value ever shifts on that side, a local copy would silently go stale. I need JinxAddress imported here. I still need to confirm each constant equals the literal it replaces, because any mismatch changes behaviour: the address check, the switch arms and the dialog's icon all depend on it. The case labels also need compile-time constants, which UP and DOWN probably are. The command bytes stay as literals because I do not know of a named value for them.

The same cleanup runs through the neighbouring files. ProfileLibrary switches to JinxAddress.SERVER_ADDRESS and NULL_ADDRESS, Channel.URGENT_DATA, and UpdateQueue result names. ProfileEditor switches to Image.SCALE_DEFAULT, NEVER_TIMEOUT and Platform.WINDOWS. ProfileProtocol switches to ControlProtocol.GLOBAL_SCOPE. Some old comments such as "// channel up" become redundant. I will leave them, since they do no harm. The comments still naming address 0 remain accurate as long as the constant equals 0.

A test should pin down that the behaviour is identical. Profile events from address 0 are accepted, and events from any other address are logged and dropped. Channel up stores and sends a non-empty profile, and channel down removes only our own entry. Outgoing profile events target the server address. A test asserting the constants' values would also guard against drift.